The start sound in SoundEffects is exposed under the vague field name soundId, which reads like a generic handle rather than the "go" sound played when a level begins. Rename it so callers can tell at a glance which sound they trigger, without changing how anything plays.

Right now SoundEffects loads R.raw.mazead_start once and assigns the resulting pool id to both START and soundId. GameBoardLayout plays SoundEffects.soundId in its soundOn branch at the "go" point. The name soundId says nothing about which sound it holds, and it sits next to descriptive siblings such as levelClearSound, nextLevelSound and gameOverSound. I'll rename it to startSound to match that pattern. I'm keeping it instead of switching the caller to START, because the class pairs an upper-case alias with a descriptive name elsewhere (CLICK/clickSound), and I want to stay consistent with that.

This is a pure rename. The field stays public static int. The load call and the START alias stay exactly as they are. The one caller I know of is the play call in GameBoardLayout, and that must change at the same time or the build breaks. I still need to search the project for any other references to soundId. There's no behavioural test to write. A clean compile is the real check, plus confirming that the start sound still plays when a level begins with sound enabled.